Angle of attack drifts on swept sections. Setting the same sweep angle again changes the lift even though the wing's alpha has not changed. Calling CpMin or MachCritical for another alpha also fails to put the previous wing alpha back. A second problem: when a requested alpha is refused because an element would touch the ground or water surface, the geometry stays rotated to the refused angle, so later results are wrong. The wing's alpha should survive repeated sweeps and CpMin/MachCritical probes, and a refused alpha should leave the section exactly as before.

In PanelAnalysis, `m_Alfa` holds the section's alpha, according to the comments I am adding. But `setAlfa` takes the wing's alpha, and when the sweep `m_phi` is non-zero it probably converts that to a section alpha through the tangent and cosine of the sweep. `setSweepAngle` currently passes `m_Alfa` straight back into `setAlfa`. So a section alpha is treated as a wing alpha and converted a second time, and every call pushes alpha further. `CpMin` and `MachCritical` have the same flaw: they save `m_Alfa` and later restore it through `setAlfa`, so each probe leaves a different alpha behind on a swept section.

The fix is to turn the stored section alpha back into a wing alpha before handing it to `setAlfa`: atan(tan(m_Alfa)·cos(m_phi)). In `setSweepAngle` this has to use the old sweep, so I compute it before assigning the new `m_phi`. I only apply it when |m_phi| exceeds 1.0E-4, which matches treating tiny sweeps as unswept. Keeping a separate wing-alpha field is an alternative, but it is a second piece of state that every path would have to keep consistent. Inverting the existing relation keeps `m_Alfa` as the single source.

For the ground and water check, `setAlfa` rotates every element by `DeltaAlfa`, and in ground effect also the mirror elements about `ptMirrorPivot` by `-DeltaAlfa`. Only after that does it test the bounds, and then it throws. The exception escapes with the geometry rotated, while `m_Alfa` and the stored solutions still describe the old angle. Checking the bounds before rotating would mean predicting them, which is harder than undoing the rotation. So I record which surface was hit, rotate the elements back by `-DeltaAlfa` (and the mirror elements by `+DeltaAlfa` when ground effect is on), and then throw the same exception with "ground" or "water surface" as its message.

Tests should pin down both behaviours. After a refused 60° in ground effect, `calculateForces` at 5° should still give a Cl near 1.05. On a 30° swept section, calling `setSweepAngle` again with the same 30°, or calling `CpMin` or `MachCritical` at another alpha, must leave Cl unchanged to 1e-9 on the next `calculateForces()`. The existing check that the element's first point stays where it was should still hold.